When a peripheral maintenance record is passed between screens, its KSNV flag is lost. The flag comes back null on the receiving side even when it was set. The record should keep that flag intact through parceling, so later screens can tell KSNV items apart correctly.

PeripheralMaintenanceModel implements Parcelable. Its writeToParcel writes a fixed series of strings ending with infrastructureType, type and objType. The Parcel constructor reads them back in the same order. isKSNV is a field on the model, but it is neither written nor read, so any instance rebuilt from a Parcel has isKSNV as null. The doc comment already warns that order matters. A field placed anywhere but matching positions would shift every later read.

The fix is to write isKSNV as one more string after objType and to read it at the same point in the constructor. Appending at the end keeps every existing position unchanged and is the least risky choice. isKSNV goes through writeString and readString, so a null value still comes back as null. I also update the doc comment's count from sixteen to seventeen. The copy method's comment mentions isKSNV separately, and it probably deserves a look. A test should parcel an instance with isKSNV set and with it null. It should then check that isKSNV and objType both come back unchanged.